Several tests for the native ExoPlayer activity are brittle. The error-retry test leans on exact fetch counts at hand-picked moments. The HD-video test seeks and checks the spinner at points that do not line up with a real reload, and it expects a LIVE tag on a file that should be VOD. The play/pause key test can be intercepted by a focused control button. The restart test wants a position of exactly zero. The teardown test assumes the playback thread is already dead. The tests should check the intended behaviour, such as the retry delays and the player being released, without depending on incidental timing.

The error test currently wires a throwaway listener through `badgesOnError`, which appends the badge text to a list the caller passes in. It then polls in 50 ms steps until two badges appear, runs 1700 ms and expects two fetches, runs 150 more and expects three. That checks the retry delay indirectly, through how many HTTP requests have landed on the test server by a given moment, and those requests come from loader threads that `run` only lets proceed with short real sleeps. What I actually want to pin is simpler: the fallback load starts as soon as the primary fails, and each retry starts 1.8 s after the error before it. So I turn the helper into an instance method, `recordErrors`, with fields for the badges, the error times and the times the player enters `STATE_BUFFERING`, all read from `SystemClock.uptimeMillis`. Then I run 12 s in one go and compare start times with error times. This is stronger than counting fetches, and it doesn't care when the server sees a request. I keep the fetch-order assertions, because they still say which URLs get tried. The no-fallback case reuses the fields after clearing `errorBadges`.

Those exact-millisecond comparisons only work if the main looper advances in steps fine enough, and how `run` slices time into chunks is part of that. Finer steps give the loader threads more chances to report, so I shrink the step from 50 to 25 ms. The real 5 ms sleep per step stays, so a run simply makes more steps. One point needs a look: the loop's comparison uses `assertEquals` on a `long` sum and a cast `long`. The first error-to-start check compares two `Long` objects, so it relies on `equals`, which compares their values.

The HD-video test launches without an `isLive` extra. The title then ends up as "HD  •  LIVE  •  720p", which is odd for an mp4 file. Passing `isLive` false makes it a VOD item, and the expected title drops LIVE. The spinner check right after launch also races the first load. I replace the direct `seekTo(0)` with a click on the restart button (index 1). Straight after that I assert `STATE_BUFFERING` and a visible spinner, then run on and check that READY hides it again. This goes through the UI the user would use, and the spinner is checked exactly when a reload is known to be happening.

In the play/pause key test, after clicking the play button, that button probably holds focus. It may then take `MEDIA_PLAY_PAUSE` or `SPACE` before the activity's own key handling sees them. Calling `hideControls` before each press means no button is in the way, so the test exercises the activity's key path.

Restarting via button 1 can leave the position a few milliseconds past zero once the clock moves. A 100 ms delta expresses "back at the start" without demanding exact equality.

In the lifecycle test, the live controller is never torn down before the VOD activity launches. Its player could keep scheduling work, which would make the final "no scheduled tasks" check flaky, so I pause, stop and destroy it first. After destroy I now assert `isReleased()` on the VOD player rather than that the playback looper thread is dead. Releasing is the contract; whether the thread has exited yet depends on timing. The main-looper idle check afterwards stays as it is.